The app talks to the server through more than one client type. The token refresh already goes through ServerApi, but AppCore, the DI wiring, the user repository and the sessions list still expect an ApiClient or a LibraryApi with their own method names. The server calls therefore live in several places that can drift apart, and a cast can fail at runtime if the injected object is not the type the caller expects. Logs, listening stats, log-level updates, podcast creation and feed lookup should all go through the one ServerApi, and behave exactly as they do today.

AppCore keeps its collaborators in untyped slots (first, second, third), and a kind number picks the role. Every network path casts first to ApiClient. loadLogs calls fetchLogs. refreshListeningStats calls fetchListeningStats. The log-level update calls updateServerSettings with the patch. The podcast form calls createPodcast, and loadPodcastFeed calls fetchPodcastFeed. The three constructors for kinds 3, 28 and 27 all take an ApiClient. The authenticator is already aliased onto ServerApi, so the same server is reached through two surfaces that do not match.

I want one interface. A typealias from ApiClient to ServerApi would be the cheapest option, but the method names differ: ServerApi has getLoggerData, getListeningStats and updateSettings. I would still have to touch every call, and the alias would hide the split. So I'll change the casts and constructor parameter types to ServerApi and call its names directly. createPodcast and fetchPodcastFeed keep their names. Nothing around the calls changes: the exceptionOrNull checks, the LogsLoadFailed and LogLevelFailed events, the Log.e line in refreshListeningStats, and the LibraryRepository hand-off after a podcast is created all stay as they are.

Because first is untyped, the compiler cannot catch a constructor still given an ApiClient while a method casts to ServerApi. That mismatch would only show up as a ClassCastException at runtime. So every constructor and every cast has to move together. The same goes for the other callers. The SwitchingProvider cases that pull from apiProvider need their casts changed. The UserRepository coroutine needs to cast its api to ServerApi and call getListeningStats. In the sessions code, LibraryApi and UserApi become aliases of ServerApi, and its page fetch and deletes move to getSessionsByUpdatedAt, deleteSession and deleteSessions. apiProvider probably already returns a ServerApi, but I still need to check that.

For tests, I'd build each AppCore kind with a fake ServerApi. A failing getLoggerData should still emit LogsLoadFailed. A failing updateSettings should still emit LogLevelFailed. A failing getListeningStats should return the failure. A successful createPodcast should still reach the LibraryRepository. A successful fetchPodcastFeed should populate the draft. A DI smoke test that resolves each provider case would catch a leftover cast.